Batch-select in the channel desktop pane misbehaves. When a user checks or unchecks the "select all" option for messages across contacts, the set of messages marked for batch deletion is modified from a background thread while the UI may be reading it, so selections can come out inconsistent. Also, when the filter-search or maximized views are cleared, their panels are dropped but stay attached to the desktop pane. Both problems should be fixed: selection state should always match what the user chose, and cleared views should fully disappear.

Right now the SwingWorker's doInBackground runs one query per contact through ChannelProcessor.queryMessageBySql and, inside that loop, adds or removes each message ID from batchDelMsgIds depending on checked. That means a shared collection is mutated off the event dispatch thread, while done() on the EDT then reads it to refresh the default pane and other UI code may touch it at the same time. Nothing synchronizes these. The fix that fits SwingWorker's design is to let the background work only gather data: collect the IDs into a local list and return it, then in done() call get() and apply the add/remove logic to batchDelMsgIds on the EDT, before the existing refresh code that depends on it. I prefer this to wrapping the collection in a synchronized structure, since done() already exists for exactly this handoff and keeps every mutation on one thread.

get() can throw if a query failed or the task was interrupted. In that case I log through OriLog and return early without touching the selection, so a failed query leaves the previous state intact instead of half-applied. The cast of get() to a list of strings is unchecked, but the worker's result type is Object, so that is acceptable. The contains checks stay the same, so duplicates across contacts are still avoided.

Separately, the clearing method calls clearPage() on filterSearchPane and maxPane and then nulls the fields, but never removes them from this container, so they stay as stale children. I add this.remove for each before nulling. A test should check that after select-all every queried ID is in batchDelMsgIds, after deselect none remain, and after clearing, neither pane is still a component of the desktop pane.